There is no shared way to log by severity. Every call site writes its line no matter how noisy it is, and debug or info text gets built even when nobody wants it. We want one process-wide logger with a settable threshold that drops lower-severity lines and skips building verbose messages that would be dropped anyway.

Today this file only offers `Throwable.logText`, which trims a throwable's text to `max` characters (200 by default) and adds an ellipsis. I add a call form, `logText(e)`, for places where the extension reads awkwardly. I also add a `LogLevel` enum ordered DEBUG, INFO, WARN, ERROR, so the ordinal comparison `level <= LogLevel.X` decides whether a line passes. The `Log` object keeps a `@Volatile` `level`, defaulting to INFO, so any thread can change it and every thread sees the change.

Debug and info take `() -> String` lambdas, so their message is built only after the check passes. Warn takes a plain string, since warnings are rarer and usually cheap. Error always goes through, because nothing ranks above ERROR. One overload takes an eager message with an optional throwable. The other takes a throwable and a lambda, for callers that assemble context. All of them forward to `logSink(level, tag, message, error)`, which I still need to check has exactly that signature. Tests should pin down three things. With the level at INFO, a debug lambda is never invoked. With the level at ERROR, warn is dropped. Error reaches the sink at every level, together with its throwable.